The game screen activity is hard to read and maintain because its names do not say what things are. The play button field, the play method (misspelled), and the request variables reuse names like "registartion" and "history" that have nothing to do with what they do. The drawn number is held in a variable called "times", and a parsed JSON object is named "result", which hides the result image field. I want the names cleaned up so the code reads clearly, with no change to what the screen does, what it sends to the server, or how it shows responses.

Right now the activity makes four kinds of server calls: balance, timer, play game, and the winning-number lookup in Winprocess. Each builds a Volley StringRequest, sets a DefaultRetryPolicy and adds it to the shared queue. The request objects are named "registartion" in Balance and Playagme and "history" in timer and Winprocess. These names look copied from other screens and describe nothing here. The play button field is "Delux_2" and is bound to R.id.Delux. Its click handler calls a method spelled "Playagme". None of this is broken, but every reader has to work out what each name really means.

The least obvious problem is in Balance and Playagme. There a local JSONObject is called "result", while the class also has an ImageView field called "result", which Winprocess uses to show the drawn number's image. Inside those two callbacks the local hides the field. Today that does no harm because neither callback touches the image. Still, anyone who later adds an image update there would reach the JSONObject instead of the ImageView and get a compile error. Winprocess already names its parsed object "oData". I'll use that same name in the other two callbacks, which removes the shadowing and makes all the parsers consistent. In Winprocess the value read from "game4" is called "times", but it is the drawn number compared against "1" through "10". I'll rename it "number". The "Amount" value in Balance becomes "amount".

I'm choosing plain renames over restructuring. The ten-way if/else in Winprocess could become a lookup from number to drawable, and the four request builders could share a helper. Both would change control flow, though, and this task is only about readability. Keeping the change to names means the behaviour is easy to confirm: the same URLs, the same parameters, the same retry timeouts (10000 ms for balance and play, 30000 ms for timer and Winprocess), and the same toasts. The one non-name tweak is making the parsed result code a primitive int instead of an Integer. That value is only compared with 1, so it should not change any outcome. Integer.parseInt still throws on bad input just as before.

For edge cases, the button's layout id stays R.id.Delux. Only the Java field becomes "play", so the layout file doesn't need to change. The method rename from Playagme to PlayGame has to be mirrored at its single call site in the click listener. Because the method is private, nothing outside the class can call it. I should still search the project for the old name to be sure. Each local is named "request" inside its own method scope, so reusing that name across methods causes no collision. The field "result" keeps its name, and after the rename it is the only "result" in scope anywhere in the file.

Nothing else should need to change. The string keys read from JSON, including the misspelled "massage", are part of the server's response format and must stay exactly as they are. Log tags such as "balance", "balanceplay" and "rrs" are left alone too.

Since this is meant to be behaviour-neutral, testing should confirm that. The project should compile with no unresolved references. Tapping the play button should still show the progress dialog, send the play request, and on a result of 1 show the success toast and clear the inputs. The balance text should still read "Balance " followed by the amount. When the countdown ends, the matching number image should still appear and the balance should refresh.